The shell plugin tests drive the app by reaching into Robolectric and building system results by hand. They fire the video view's completion listener directly. They assemble permission-result intents with the framework's extra keys. They fake the document chooser's reply, and they loop over the host's output themselves after a back press. None of this can be done from the host's interactive command line, which only knows shot, open, tap, type and back. The tests should take the same steps a person at the host takes, such as ending the video, denying a prompt or picking a document, so that both paths stay one.

Today ShellPluginsTest ends the video by calling the shadow VideoView's OnCompletionListener with null. It answers the location prompt through page.host.answer with an Intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS set to -1 for coarse and fine location. It answers the chooser with an Intent whose data is a content URI. For back it calls page.host.handle("back") and copies every line starting with "{" into page.received. Each test knows framework details that a person running the host's start command has no way to reach, because handle only splits the line into shot, open, tap, type and back.

I want the host's line language to carry the device's side as well. An answer verb should cover finishing the video, allowing or denying a permission prompt, and picking a document by URI. On the Page side, a small step helper should run a line through host.handle and keep the JSON lines it returns, so the back loop and the answer calls read the same way. I could instead wrap page.host.answer in a nicer test helper. That would tidy the tests but leave the interactive host unable to do these steps, and it would keep the permission extras duplicated across test classes. AmWellConfigureTest builds the same extras and grants READ_PHONE_STATE itself, so it should move to the allow form too.

The edge cases sit in the answer forms. The deny form no longer names permissions, so the host has to take them from the pending request the plugin made rather than from the test. The allow form must also grant the permissions in the shadow application, since the AmWell test stops doing that itself. The end form needs to find the current player's VideoView and complete it. The pick form must pass the URI as written, percent-escapes included, so the ..%2F..%2Fescape.pdf case still reaches FileChooser and fails there. The big-file case relies on the Documents provider being registered, which start now does. I should probably check that no test registers it a second time. Handle now settles after every verb but read and appends what it collected, which is what the step helper relies on.

Other things change with it. The Activity and probably Uri imports in this test may become unused and should go, while Intent is still needed for ACTION_CHOOSER and Manifest for grantPermissions. AppHost's class comment should list the new verbs.

The existing assertions are what the tests should pin down, now reached through steps. Ending the video reports completed. Back during play reports cancelled. Denying location reports a status of false. A picked PDF gives its filename and mime. An oversized one reports its size and leaves no cached copy. The escaping name yields an error message starting with "FileChooser error".